ClockActivityBean marks its JSON fields with an opaque annotation, `c_2`, imported from package `en`. That makes it unclear how poster_img, title, end_time, start_time, price and clock_num map onto the class. The bean should state its field mapping plainly, as other beans in the project are being updated to do. The JSON keys must stay the same.

Right now ClockActivityBean puts `@c_2(value = ...)` on each public field: posterImg, title, endTime, startTime, price and clockNum. `c_2` comes from the `en` package. Its name says nothing, and nobody can tell from the class that it carries the serialized name. AppUpdateBean uses the same annotation, and the same unclear naming appears elsewhere, for example in ReminderObserver's RxJava and RichText types. So the project-wide cleanup covers this bean too. I'm switching to Gson's `SerializedName`, keeping every key string exactly as it is. Renaming fields to match the keys would also work, but it would break callers that read posterImg directly, and isHasPost relies on that field.

Other classes that still use `en.c_2` probably need the same treatment, and I should check for leftovers. A test should deserialize a sample JSON payload with Gson and confirm that each snake_case key fills its field, including the long timestamps and the int price and clock count.